The price history retry on the news details screen uses a stale instrument. After a failed load, the automatic retry asks for the symbol saved when the screen opened, not the one from the latest news details update. That can load the wrong chart. The retry should fetch history for the instrument currently shown.

In NewsDetailsPriceHistoryMiddleware, handling UpdateNewsDetailsUi reads instrumentSystemName from action.newsDetailsUIModel and passes it straight to getPricesHistory. It never writes it back to the instrumentSymbol field. The retry branch sets isLoading, waits eight seconds through delayUseCase, and then calls getPricesHistory(setOf(instrumentSymbol)). That field still holds whatever OnScreenOpened stored, probably from the initial navigation arguments. The existing comment even describes this as intended. If the update brings a different system name, a failed load is retried against the old symbol.

The fix is to assign instrumentSymbol = instrumentSymbolCode in the update branch before the fetch. The retry then picks up the latest name, and I rewrite the comment to match. I could carry the name in the retry action instead, but that means changing other action types, and storing it in the field keeps the flow small. Rapid successive updates simply leave the last name in place.

A test should send OnScreenOpened with one symbol, then UpdateNewsDetailsUi with another. After a failed load, it should check that the retry requests the second symbol.